The cancel confirmation dialog crashes the app when the screen is recreated, for example on rotation. The framework cannot rebuild it because it has no usable no-argument constructor. After recreation the dialog should come back and its cancel button should still dismiss it.

Right now CancelDialogFragment takes a required CancelListener in its constructor. When the activity is recreated, the fragment manager reinstantiates fragments by reflection through a no-argument constructor. This class has none, so restoring a shown dialog fails. I'm giving cancellationListener a default of null. Kotlin then generates a no-argument constructor and existing callers that pass a listener keep working. The click handler for cancellation_button has to use a safe call. A restored instance has no listener, so pressing that button does nothing there. The cancel_button path still calls dismissAllowingStateLoss. Reattaching the listener after restore, for instance by looking it up from the host, would be a further improvement. It needs a look at how callers supply it, and for now I'm keeping the change minimal.

The test should build a FragmentActivity with Robolectric and show the dialog with a listener. It then recreates the screen and finds the fragment by tag. Clicking cancelButton should leave the fragment no longer added. That shows it survived recreation and still dismisses.